In the text editor's tab bar, each tab (text, list, font, background, shadow, randomize) shows its word under or over a coloured swatch. On narrow phones, around 360dp wide, some words do not fit inside their swatch, wrap, shrink too small to read, or are hard to make out against the swatch colour. Every tab's word should sit on one line inside its swatch, at a readable size, with enough contrast against the swatch to be read easily. This matters for usability and accessibility.

The current test, eachTabShowsItsWord, only checks that each tab's sibling TextView carries the tab's content description and is visible, and that a tap on a word reaches its tab. It treats the tab as a plain View and never asks whether the word fits or can be read. So a word that overflows its swatch, breaks onto two lines, or is drawn in a colour too close to the swatch passes unnoticed. The layout probably sizes the words or swatches in a way that only works on wider screens, and it needs a look against each tab's word.

I want the test to run where the problem shows up: a 360dp-wide configuration, with native graphics so that text measuring and layout give real widths. The tab is an ImageView whose drawable is a ColorDrawable swatch. For each tab I check four things. The measured text width must be no more than the tab's width minus its left and right padding. getLineCount must be 1. The text size must be at least 8sp, which I compute from scaledDensity. The contrast between the current text colour and the swatch colour, measured with ColorUtils.calculateContrast, must be at least 4.5, the usual readability bar. Using the swatch's own colour, and not a hardcoded value, keeps the check honest if the palette changes. It also means the swatch has to stay a ColorDrawable, or the cast fails.

On the production side, the layout and styling of the tab words probably need adjusting: the text size, the padding, or the text colour per swatch, so that every word meets these bounds. The existing part of the test, where tapping a word reaches its tab, stays as it is. The test name changes to say what it now pins down.